The "My Videos" screen should list the videos the user has downloaded, showing each one's name, duration, size and thumbnail, with an options button to share or delete it. The screen builds its list from the files in the download folder, but the list adapter only accepts a different, older item type, so the two do not fit together. On top of that, asking the adapter for the video at a position always returns nothing, so any caller that needs the selected entry gets null. The adapter should take the screen's video entries directly and return the real entry when asked.

Right now VideoListAdapter keeps a static ArrayList<VideoItem2>. The constructor copies the caller's list into it, and getView casts each entry to VideoItem2 to read the duration, size and uri. It then loads the thumbnail with Glide from that uri, and the options button passes the uri, path and position to MyVideoActivity.showOptionsMenu. getVideo(int) looks up the entry, casts it, and then returns null anyway. So the lookup is dead code, and every caller gets nothing back.

MyVideoActivity's loadVideos builds an ArrayList<VideoInfo> from the files in VideoPlayActivity.videoFolder. It fills in name, duration, size, uri and path, then hands the list to new VideoListAdapter(this, videos). That is the exact set of fields the adapter reads. I could convert each VideoInfo into a VideoItem2 inside the activity, but that would add a copy step just to satisfy a type the screen has no other use for. So I am switching the adapter's element type to VideoInfo: the static field, the constructor parameter, the new ArrayList, and every cast in getView and in the options click listener. getVideo will return the entry it already looks up. The casts are now redundant, but they are harmless and keep the change small.

Some behaviour stays as it is. The items list is still static and still a copy, so it does not follow later changes to the activity's list. loadVideos creates a fresh adapter each time, which replaces that static list, and that is probably how a refresh after a delete is meant to work. I still need to check that the delete path really goes through loadVideos or otherwise updates the adapter's own list. getVideo with an out-of-range position will still throw from ArrayList.get. I also need to look at any other code that still builds VideoItem2 lists for this adapter, or that relied on getVideo returning null. Those callers will not compile, or they will behave differently.

A test should build the adapter from a small list of VideoInfo entries and check that getVideo(i) returns the same entry for each index. It should check that a bound row shows the name, "Time : " plus the duration, and "Size : " plus the size. It should also check that clicking the options button forwards that position's uri and path along with the position.